Book text handling has two gaps. The handler can register only a style under a name, while the book's name-keyed table (context.metrics) is meant to hold the images that image elements refer to by name. There is also no record of where labels fall inside their paragraphs, which audio-synchronized spans need in order to line up with the text.

Today registerStyle(String, Style) puts a Style into context.metrics. The metrics object elsewhere is a DocumentMetrics, a HashMap<String, Image> described as the book's images keyed by the names their image elements carry. So the parameter type has to become Image, and the Style import gives way to the image one. I keep the method name for now so existing callers still resolve. Those callers, probably including the new XHTML parser, still need a look to confirm they pass Image values.

For audio spans I add a public labelOffsets map on the handler. It maps each label to the number of characters that come before it in its paragraph. It is a raw HashMap, like the handler's other code. Whoever adds labels has to fill it and reset counts at each paragraph start, and that code still needs checking. A test should register an image under a name and read it back from metrics. It should also check that a label placed mid-paragraph records the right character offset, and that a label at paragraph start records zero.